The privacy-consent check is hard to follow because it goes through `TextSource` and its label provider, using `isReady`, `attach` and `detach`, names that say nothing about consent. Recording, revoking and querying the user's privacy agreement should read as a consent store. Behaviour should stay the same: the dialog on first start, agree, and disagree-then-finish.

Right now `HomeActivity` decides whether to show the first-start privacy dialog by calling `TextSource.FACTORY.getLabelProvider().isReady(this)`. Its disagree callback calls `detach(this)` and then `finish()`. `App.agreePrivacy()` records agreement with `attach(context)`. The logic is correct, but nothing in these names says "consent", so anyone reading the dialog flow has to guess that a label provider holds the user's decision. I plan to rename this into a consent-focused API: `ConsentStore.FACTORY.getConsentStore()` with `isAgreed`, `agree` and `disagree`. Wrapping the old provider would leave two names for the same thing.

Every caller has to switch over together. That covers `HomeActivity`, `App.agreePrivacy`, and the `PolicyDialogTest` assertions, plus the dialog2 package itself, where the type is defined. I should check for any other users of `TextSource` in the project. The tests should still pin down the full flow. On first start the dialog shows and `isAgreed` is false. Clicking agree closes the dialog, sets `isAgreed` to true and initializes the SDK with BD09LL. Disagreeing closes the dialog, finishes the activity and leaves both consent flags false.